The AdPriorityManager class is hard to read because several locals and parameters have meaningless names: p1/p2 and np/ip for the native and interstitial priority strings, b for the addAll result, a and b in addAllUnique, and a C-style `String x[]` array when splitting priority names. Anyone reviewing how default priorities are stored, merged or parsed has to trace each name back to where it is assigned. Please give these descriptive names and use the usual Java array declaration. Behaviour must stay exactly the same: same stored keys, same merge order, same exclusion handling.

Right now the class works, but the names inside it hide what it does. When defaults are set, the two strings built by namesOf from defaultNativeAds and defaultInterstitialAds are called p1 and p2. Each one is saved under KEY_DEFAULT_NATIVE_AD or KEY_DEFAULT_INTERS_AD, but only if it is non-empty. In getCombinedPriorities, the defaults read back through ConfigResolver.getString are called np and ip, and then go into parsePriorities with the keys NATIVE_AD_PRIORITY and INTERS_AD_PRIORITY. The interstitial refill stores the result of addAll in b. The helper addAllUnique takes a and b, and it is not clear which list is being changed. parsePriorities splits on commas into `String x[]`.

The cause is naming, not logic, so I limit this to renames. The code suggests some nearby tidying: pulling the repeated preference keys into constants, or dropping the redundant `names.length > 0` check, since the for loop does nothing over an empty array. I hold back on both. Constants would add new members and widen the change. Removing the length check touches control flow, even if it is harmless. A rename-only pass lets a reviewer confirm there is no change in behaviour just by matching each old name to its new one.

The names I choose follow each value's role. nativeNames and interstitialNames for the namesOf results. nativeDefault and interstitialDefault for the values read from config, because they are the fallback passed into parsePriorities. added for the addAll result. target and networks for addAllUnique, which makes clear that the first argument is mutated and the second is only read. names for the split array, declared as `String[]`. I keep the loop variable n in addAllUnique, since it is short-lived and clear in context. While renaming I also add the missing space in the `List<AdNetwork>b` parameter.

The edge cases I need to protect are the existing ones. An empty or null list must still keep the previous default, because the TextUtils.isEmpty guards stay as they are. Exclusions are still applied only when addAll reports a change and the exclusion list is non-empty. removeAll still drops every equal element. addAllUnique still returns early on null or empty input and skips networks already in the list, so merge order is kept. All of these names are local or private parameters, so nothing outside the class should depend on them. I will still check whether anything relies on parameter names, such as reflection or documentation, though that is unlikely for a private method.

A test should pin down behaviour before and after the rename. Setting defaults with one empty list leaves that stored default unchanged. getCombinedPriorities returns the native networks first, then any interstitial networks not already present, with no duplicates. An excluded network listed twice never appears in the interstitial list after a refill. Parsing a comma-separated string keeps valid names in order and skips invalid ones.